Callers that hold only a short name have no way to ask the documentation set for the matching item, whether it is a product or an add-on. The doc set also needs to answer lookups of custom toolboxes by unique id, so that toolbox search results can resolve their item.

Today the DocumentationSet interface resolves items by help location, and SimpleDocumentationSet can find a product by short name. There is no single lookup that accepts a short name and returns either a product or an add-on. The interface is gaining getDocSetItemByShortName and getCustomToolboxByUniqueId, so SimpleDocumentationSet has to implement both or it will not compile. For the short-name lookup I try getProductByShortName first, as the interface contract says products come first. I then scan all of fAddOns, taking a matching short name only if that returned null. A short name that appears in both places therefore resolves to the product, and a name that matches nothing gives null.

This simple set holds no custom toolboxes, so getCustomToolboxByUniqueId just returns null. I say so in its Javadoc rather than inventing storage for toolboxes. Other DocumentationSet implementations probably need the same two methods and still need a look.

A test should check three things. A product is found by its short name and is the same instance that getProductByShortName returns. An add-on short name resolves to the add-on. An unknown name returns null.